When loading more withdrawal records, a failed or empty response (null result) on any page past the first crashes the withdrawal record screen. Instead, the rows already loaded should stay, load-more should end normally, and the next pull should retry the same page.

In onWithdrawalRecordListResult the condition reads as (result != null && result.getData() != null) || page != 1. Java binds && tighter than ||, so on any page past 1 a null result still enters the main branch and calls result.getCurrent_page(), which throws a NullPointerException. The comment says "any result", but the branch really only works for a non-null result. I will group the terms so result != null guards both. A non-null result with null data on a later page still goes through the existing current_page logic unchanged.

That leaves a null result on a later page falling through to the empty-state path. That would be wrong: it would hide the loaded list and stop load-more for good. So before the empty state I handle page != 1 by decrementing page, probably undoing the increment made before the request (this needs a check), and calling finishLoadMore so the user can pull again. A null result on page 1 still shows the empty view and calls finishLoadMoreWithNoMoreData. Tests should cover three cases: a null result on page 2 does not crash, keeps the rows, restores page and leaves load-more enabled; a null result on page 1 shows the empty view; and normal page 1 and append results behave as before.